Across the UI code, binding and view-model accesses are wrapped in explicit casts to the concrete binding or view-model type, such as DialogHtmlTipsBinding, even though the base classes are generic over those types. The casts add noise and make the code harder to read. They should go, with no change in behaviour.

In HtmlTipsDialog, initView and updateButtonText cast this.binding to DialogHtmlTipsBinding every time they touch it, whether to get btSure or htmlView. The class already extends AppDialogFragment<DialogHtmlTipsBinding…>, so the field probably already has the concrete type and the casts are redundant. I need to confirm that binding in AppDialogFragment is declared with the type parameter rather than as a raw ViewBinding. If it is raw, dropping the casts won't compile. The same pattern shows up in the activity callbacks around getViewBinding() and getViewModel(), and in RankWallFragment's getBinding(), so those base accessors should be checked the same way.

I'm only removing the casts. I'm not adding helper accessors or caching locals, so the logic stays identical: btSure still starts disabled, the countdown text is still built from seconds, and htmlView.post still runs. The compiler is the real check here. Beyond that, a smoke test of the dialog's countdown label and button enablement would be enough to pin behaviour.